In container widget parsing, a child tag that has a registered parser but whose parsed result is neither a widget nor an action, or is null, is silently discarded. Such children should fall through to the superclass's child handling, the same as unregistered tags, so they aren't lost without notice.

Right now `parseChild` in `ContainerWidgetParser` looks up a parser for the tag key. If there is none, it hands the child to `super.parseChild`. If there is one, it parses the node. An `STWidget` result is attached as a nested widget, and a `WidgetAction` result is added via `element.addEvent`. Anything else, null included, just falls off the end of the if/else chain. The existing comment even admits this. That is a quiet data loss: a tag whose parser returns some other `StorytellingElement` type never reaches the superclass, which might know what to do with it or at least report it.

The smallest fix is a final else branch that delegates to `super.parseChild(element, key, node, target)`. I prefer that to throwing here, because the superclass is already the fallback for unknown tags, and it stays consistent. Null fails both instanceof checks, so it takes the same path. The comment needs updating. One catch: the node has already been parsed once, so any side effects of that parse still happen before delegation. That needs a look. Tests should check that widget and action results are handled as before, and that a registered parser returning another type or null ends up in the superclass handler.